The relational, document and file slice repositories each carry their own identical implementation of the existence check that throws when no entity has the given id. I want that duplication gone so the behaviour lives in one place and new repositories get it without copying.

Right now WanderlustSliceRepository declares check as abstract. RelationalDatabaseEntitySliceRepository, DocumentDatabaseEntitySliceRepository and FileEntitySliceRepository each override it the same way. They call findById with the execution context from ctx and a list holding only the slice's key OAV. If that returns null, they throw an Exception saying "No entity %s with id %s", filled with the entity class and the id. All three depend only on findById, which the base class probably already declares, so the logic can move up as a concrete method in the base class.

I'm choosing a concrete default over keeping the method abstract with a shared helper. A subclass with a cheaper existence query can still override it. I'll remove all three overrides together. The base class needs a java.util.List import if it lacks one. Any other subclasses should be checked, because they now inherit this default. A test should confirm that check throws with that message for a missing id and passes for an existing one, on each repository type.